The helpers in ApiConfig that build the common request parameters (createParams, getParams, buildParams and the other aliases) hand back a CloudDriveUploader, though their javadoc promises RequestParams and they are used for ordinary form requests. Callers such as ApiService hold the wrong type. These helpers should return plain RequestParams so that general API calls use the intended parameter type.

Right now createParams makes a new CloudDriveUploader, fills it through putAll with paramsInitMap(context), and returns it. getParams, buildParams, buildRequestParams, createRequestParams and getBaseParams all just call createParams and are declared with the same return type. The javadoc already says "The common parameters as RequestParams", so the uploader type looks like a mistake that spread to every caller. The fix is to build a RequestParams in createParams and declare RequestParams as the return type of all six methods. ApiConfig then no longer needs the CloudDriveUploader import, though it still needs the RequestParams one. I am not wrapping or converting here. Keeping both types alongside each other would leave the mismatch in place.

Callers have to change with this. ApiService declares its locals and its post and orderParams signatures with CloudDriveUploader, and they should use RequestParams, with its putString and addHeader calls. I still need to look for other places that assign the result to CloudDriveUploader or rely on uploader-only methods, since those will stop compiling. A test should check that createParams and each alias return a RequestParams that holds every entry from paramsInitMap.